Coming back from the settings screen to the graph canvas also switches the canvas's full-screen mode to match a setting, which resizes it as a side effect. Leaving settings should only refresh the graph so that changed options such as grid visibility show up, and leave the canvas size alone.

Today, when the canvas sees that it is returning from a SettingsScreen, it calls setFullScreenMode(Settings.fullScreen) before view.refresh() and repaint(). This makes a settings round-trip change the canvas dimensions. It also forces the test into a timing hack: the test polls c.isShown() up to 100 times with 100 ms sleeps, because the emulator shows screens on its own thread and the resize only happens once the canvas has been shown. I plan to drop the full-screen call and keep the refresh and repaint, since those are what pick up the changed settings. Whether anything else still reads Settings.fullScreen needs a look.

The test then no longer waits for the canvas to show. It no longer selects index 0 of the first ChoiceGroup, probably the full-screen entry, and no longer records the height and asserts it grew. It also no longer resets Settings.fullScreen. It should still check that deselecting index 3 turns Settings.defaultGridVisible off, that the canvas becomes current again, and that the world has fewer children afterwards.